When the package installer reports back on an app update, the result never reliably reaches the app's screens. The receiver leans on a bespoke helper to read the confirmation-prompt intent and on a suspending emit that a plain broadcast callback cannot wait on. Success, failure and "couldn't show the prompt" should each reach whichever screen is listening, without blocking, with failure messages that may be null. Users should also be told when a newer version is ready to install.

The receiver switches on the installer status. In the pending-user-action branch it pulls the confirmation intent out of the extras and starts it. On API 34 and up it uses a project helper, IntentExtras.getIntentExtra; below that it uses the untyped getParcelableExtra on "android.intent.extra.INTENT". If starting the prompt throws, it reports a failure carrying the exception message. If no prompt intent is found, it reports "Couldn't show the install prompt." Success and any other status are reported too, with the other statuses carrying the installer's STATUS_MESSAGE. Each report goes through UpdateEvents.events.emit, but emit on a MutableSharedFlow is a suspend function. onReceive is synchronous, with no coroutine to suspend in, so that call has no business there.

I am backing the events with a MutableSharedFlow that has no replay, a buffer of 8 and DROP_OLDEST, and every call becomes tryEmit. With that buffer policy, tryEmit never has to suspend. The cost is that an event emitted while nobody collects is simply dropped, which is acceptable for transient install outcomes. Launching a coroutine or using goAsync just to call emit would add lifecycle trouble for no gain. For API 34 and up, the typed IntentCompat.getParcelableExtra with Intent.EXTRA_INTENT and Intent.class does the helper's job, so the helper probably becomes unused and needs a look before removal. I also need the success and failure event types and an update notifier that skips posting when POST_NOTIFICATIONS is denied. Tests should pin the status-to-event mapping, a null failure message, and the missing-prompt message.